The singleton accessor for YunshixunStorageClient can leave its lock held forever. If a thread finds the instance already built after taking the lock, it returns without releasing it. Later callers then block, and the instance may not be visible across threads. Both problems need fixing.

Right now get() does a double-checked lock on uniqLock_. The first check is unsynchronized. After uniqLock_.lock(), the second check returns uniqInstance directly when it is non-null, so the lock is never unlocked on that path. That path is taken exactly when two threads race past the first check: the loser acquires the lock, sees the instance, and leaves holding it. Any later caller that reaches the lock then blocks. Separately, uniqInstance is a plain static field. So the unsynchronized first read has no guarantee of seeing a fully constructed object, and I am marking it volatile.

The smallest fix is to unlock before returning in that branch. The normal path after construction already unlocks. A try/finally around the locked section would be more robust, since it also covers a throwing constructor. Here I am keeping the existing structure and only releasing on the early return. A test should have several threads call get() concurrently, then check that all of them get the same instance and that uniqLock_ is not held afterwards.